Token failures from the server are recognised differently in different places. Some callbacks look for an "expired" message, others for an "invalid" one. A token error caught in one flow can therefore slip past another, and that flow fails instead of refreshing the token. Every request flow should recognise a token-related failure message the same way, so the cached token is dropped and the request retried everywhere.

Today, when ColumnResponseCallback gets a response with success false, it asks ApiUrls.isTokenExpired about the "msg" field. On a match it removes "app_token" from CacheManager and runs requestColumns again. The article, signed-request and retry callbacks use the same expired check, but IpLocationManager asks ApiUrls.isTokenInvalid. So whether a token problem leads to a refresh depends on which wording the server uses and which flow receives it. I don't want to keep two narrow predicates and teach each caller about both. Instead I'll have every caller use one broader check, ApiUrls.containsToken, which asks whether the message concerns the token at all.

The broader match could fire on messages that mention the token for other reasons, so the retry caps matter. The article callback re-runs only while the shared retryCount is below 3, TokenRetryResultCallback checks retryCount < 3, and IpLocationManager allows at most three retries. The column flow's limit still needs a look. While touching these files I'm also switching the Logger3 calls from info and error to the short forms i and e across the callers, so Logger3 must offer those. Tests should cover three cases: a token-related msg clears the cache and retries, an unrelated msg does not, and retries stop at the cap.